A request that sets its own headers loses them when it goes through the shared HTTP client. The client puts the app's common headers (token, uuid, device and so on) on every call, but in doing so it drops whatever headers that call carried. Any call that needs an extra header therefore reaches the server without it. Both sets should arrive together. The success and error handlers chained on a response should also be covered, so each runs only for its own outcome.

RequestHeadInterceptor builds a Headers object from RequestEntity's getHeader() and calls request.newBuilder().headers(headers). That call replaces the whole header set, so anything the caller put on the request is gone before chain.proceed. My fix applies the common set first, then writes each of the request's own header names back on top with header(name, value). The request's value wins on any name clash. Appending the common set to the request with addHeader looks simpler, but it would send duplicate token or uuid headers whenever a caller set one itself. One edge case: header() replaces, and request.header(name) returns a single value, so a header the caller repeated under one name goes out with one value. HostChangeInterceptor still runs after this interceptor, so the Authorization JWT it adds is not affected. The RequestServiceExec comment says the interceptor "replaces" the headers and needs rewording to say it adds them.

The test should check what actually leaves the client, not what the builder holds. I take createHttpClient(), add a network interceptor that captures the outgoing request, and post to HostChangeInterceptor.DEFAULT_HOST plus a path with a custom X-Child header. Then I assert that X-Child is "7" and that uuid equals TPSKV.uuid. Alongside it, a second test pins the chained doSuccess and doError handlers. A code-100 BaseModel should fire only the success handler, with its data. A code-500 model should fire only the error handler, with its message.